StringHelper's builder and logging helpers are no longer reachable as static members; they are now accessed through a single shared instance. Java callers such as the app-open load callback still use the static form, so the build breaks. Update these callers to the new access form so the project compiles again. Log lines and load-failure reports must stay exactly as they are.

In the app-open load callback, onAdFailedToLoad builds its debug log with StringHelper.newBuilderFromString. It then calls owner.notifyLoadFailed with -1001, the SDK error code, and a message starting "AdMob no msg,  onAdFailedToLoad errorMsg = ". onAdLoaded logs through StringHelper.logBuilderAd before storing the ad. All of these are static-style calls. StringHelper is probably becoming a Kotlin object whose members are not marked static for Java. If so, Java has to go through its INSTANCE field, and every static call site fails to compile.

I could instead annotate the helpers as static so that no caller changes. However, the other callers already move to the instance form: the rewarded load callback, the app-open full-screen callback, the native listener adapter and IggAgent. MCLA also stops using newBuilder and uses newBuilderFromString instead. Keeping one convention is simpler, so this file follows them. The main risk is changing output by accident. The Chinese tag text, the double space in the failure prefix, -1001, the SDK code and the load order must all stay the same. On load, the ad is stored first, then the listeners are attached, and success is reported last. A test should check the failure report's code, SDK code and message prefix, and that success is still reported.